The lock screen test that writes a picked gallery PNG and expects it as the wallpaper cannot trust its image under Robolectric's default simulated graphics. It should run with real bitmap encoding and decoding, so it checks the actual wallpaper the user picked.

The test `lockShowsAGalleryWallpaperAndHidesWhatIsSwitchedOff` creates `picked.png` in the app's files directory through a `FileOutputStream`, probably by compressing a Bitmap into it. The lock screen then loads that file as its wallpaper. Under Robolectric's default graphics mode, Bitmap compression and decoding are simulated rather than real. The file on disk is probably not a genuine PNG, and anything decoded from it probably does not carry the written pixels. An assertion on the shown wallpaper is therefore weak or unreliable, because it depends on faked image handling instead of what the device would do.

I will annotate only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and import the annotation. I am not putting it on the whole class, so the other lock screen tests keep their current mode and their speed. Native graphics depends on the Robolectric version in use, so I still need to check that the build supports it. The test should pin down that the wallpaper the lock screen displays is the decoded gallery picture, while the elements that are switched off stay hidden.